The Robolectric UI tests each carry their own copies of the same plumbing. The account tests have a private tap-and-idle wrapper, a toast waiter, and code that redirects System.out to read the captcha from the server's log. The question and mine tests repeat stdout capture, request posting, row counting and login setup. When one copy gets fixed, the others drift. I want the account tests to use the shared helpers from the common test base, with the same flows covered as before, so the test files describe user journeys and not looper and stream handling.

Today AccountTest wraps every click in a private tap method that calls click and then idles the main looper through shadowOf(Looper.getMainLooper()). The comment on it explains why: ButterKnife enables its clicks again only from a post, so without idling, a second tap on the same screen is swallowed. The class also has a private waitToast built on an anonymous Callable, and a captcha helper. That helper swaps System.out for a UTF-8 PrintStream, taps, waits for the "验证码已发送" toast, restores the stream in a finally block, and then pulls the code out of the log with a regex keyed on "captcha for " plus the phone. The other test classes have their own versions of the same things, which is the real problem.

The test base is becoming the single home for these helpers. It gets idle(), an @After that idles the main looper, waitToast, waitText, waitStarted, back and tab openers, and a shared captcha capture that takes the phone and the action to run while output is redirected. With those in place, AccountTest can drop tap and call click directly. Its waitToast goes away. Its captcha shrinks to a lambda that clicks the button and waits for the toast, handed to the shared capture. The login test stops hand-writing a Callable that checks mine_name for "小明" and uses waitText. That helper idles before each check, which matters because the name is filled in after the login result arrives on the main thread.

I could keep tap as a thin local alias, but then the looper-idling rule lives in two places again. The cleaner split is that click is the only way to press a button. The base then decides how clicks and posted work are flushed: the teardown idle, waitFor running the looper, and idle() where a test needs it explicitly. The main risk is back-to-back clicks on one screen with no wait in between. Examples are the mine tab then mine_name in openLogin, or toggling login_agre_select before logIn. If ButterKnife's re-enable post has not run, the second click is lost. I need to check that the shared click, or the waits between these calls, flushes that post. QuestionTest already calls idle() after an immediate toast assertion, so the pattern exists.

For the captcha path, the shared version must still restore System.out even if the action throws. It must also still fail loudly with an assertion when no code appears for that phone, rather than returning null into type(). The phone is plain digits, so putting it into the pattern is harmless. The lambda captures screen and button, so they need to be effectively final, which they are; phone goes to the shared capture as an argument, so the explicit final on that parameter can be dropped.

Imports shrink accordingly. Looper, TextView, the stream classes, Callable and the regex classes all leave AccountTest, while shadowOf stays for result codes and WebView URLs. QuestionTest and MineTest lose their duplicated helpers in the same move. Other callers of the old local helpers still need a look so nothing refers to a removed method.

The tests themselves are the check. Login validation toasts, the agreement toggle, login with result code 333 and the name shown on the mine tab, registration and password reset via a captcha read from the log, the agreement page from both screens, and the rejected captcha and duplicate-phone cases should all pass unchanged. If the click-flushing question is wrong, openLogin will fail first, which makes it a good early signal.